The mailbox and chat break down when the thread calls fail or the data is unusual. While the server is unreachable the mailbox spinner keeps turning with no message, and once the server returns, rows can appear twice. A reply to a chat the buyer has just opened never shows up. A buyer account without civility or picture keeps the seller's mailbox from listing that thread. Users should see an error when loading fails, get a clean list once the server recovers, receive replies in new chats, and see every buyer listed.

Right now both thread loaders in `MailBoxFragment` do nothing in `onError`. The progress bar stays visible and the user gets no sign of the failure. On the seller side `JsonFromUrl` never even forwards the Volley error to `contactThreadSellerListener`, so a fragment-side handler alone would never run for seller threads. I need that forwarding in place first. Then each `onError` in the mailbox hides `mProgressBar` and `mNoThread` and shows an `error005` toast. I hide the no-thread text too because a failed call does not mean there are zero threads. `ChatFragment`'s two `onError` callbacks get the same treatment: hide the spinner and show the toast.

The duplicate rows come from when the lists are emptied. The live seller list is cleared only when the request starts, and the archived list when the answer arrives. If a second request starts before the first one answers, both answers append to the same live list. Clearing `mThreadSeller` and `mThreadBuyer` again inside `onResult`, next to the archived lists, makes every answer rebuild the lists from scratch. I also fix the comment so it no longer claims the live list is emptied only at request start.

The chat refresh matches a thread by id and checks whether its message count changed. A chat opened from an announce starts with id 0 and no messages, so nothing ever matches it, and `getMessages().size()` on null would throw. For the seller-side refresh I match by announce id when `mThread.getId()` is 0, which is how `setMessage` already finds it. I treat a null message list as changed. The buyer-side refresh only gets the null guard. Separately, `archiveMessage` hides the input and settings but leaves `mPlane` visible, so the send button has to be hidden as well.

In `MailBoxAdapter`, `civility.equals("F")` throws when an account was created without civility and has no picture. Writing the comparison as `"F".equals(civility)`, and the same for "M", makes a null civility fall through to the remote load as before. The row background is only ever set for odd positions, so a recycled row at an even position could keep the transparent colour. An explicit `cartons_gris_pale` branch fixes that.

The tests need to pin all of this. In the new-chat test, Camille answers after Julien's first message and, after one refresh, the chat shows two items with her text on the left. I will create an account with `createUser`, which answers 201, so `send` needs an overload that takes the expected code. With that account I post to Camille's announce and check that the seller mailbox lists two rows and shows the preview. For failures, I make the harness fail "contactthread" calls and check on both profiles that the progress bar is gone and the latest toast is `error005`, and on the first profile that the no-thread text is gone. Then I lift the failure and check that the rows for Julien and Sophie are each listed once. Finally, a minute of failed refreshes must not stop later refreshes as seller and as buyer.

I also want a singleton test under the "en-rUS" qualifier. A `notifyChange` sent before the first `getThreadBuyer` load returns should wait for that load. A later change should push threads ordered "[3, 2]" and raise the `chat_new_message` toast. That checks that French dates still parse on an English device. Whether `ChatSingleton` already queues early notifications and parses dates with a fixed French locale still needs a look. It probably needs its own adjustment, and the test will show whether it does.